Several UI test classes each carry their own small helpers: tapping a tab by index, tapping a view by resource id, reading a TextView's text, and reading the basket tab's price bubble. The copies have drifted apart in name, return type and behaviour. The basket tests call their id tapper one thing and the order tests another, and the menu tests' bubble check fails outright when the bubble is hidden. These helpers should live once in the common test base, with one behaviour, so every test class reads the same way and new tests do not grow yet another copy.

Right now BasketTest defines tab(i), id(id), t(id), a static t(View, id) and bubble() for itself. OrderTest has tapId(id), which returns the Activity, and a text(id) that casts to EditText. DishTest has its own text(id) over TextView. MenuTest has a static text(View, id) and a bubble() that asserts the indicator container is VISIBLE before reading it. TabsTest has tab(i) returning an Activity. AppTestBase already owns tap(View), tap(String), view(String) and screen(), so it is the natural home for these too.

I will put five helpers in AppTestBase. tab(int) taps the child at that index of TabHostActivity.mTabHost's tab widget. tap(int) taps activity.findViewById(id). text(int) reads from the decor view. text(View, int) is static and casts to TextView. bubble() is also static. Both tab and tap(int) return the Activity, as the existing tap does, because OrderTest and TabsTest already use that return type and BasketTest can simply ignore it. I will name the id tapper tap instead of id or tapId. It then overloads tap(View) and tap(String), and since R.id values are ints the compiler resolves the call without ambiguity. I will name the text reader text instead of t, because most callers already use that name.

For bubble I am taking BasketTest's behaviour, which returns "" when button_basket_price_indicator_rl is not VISIBLE. The basket tests need that to assert an emptied basket. MenuTest's version asserted visibility instead. Under the shared version, a hidden bubble in a menu test yields "" and fails the following assertEquals against the expected price. The failure still happens, only with a different message, so I can accept that. bubble must be static and call the static text(View, int), because it reads from the tab widget and never touches activity.

OrderTest's text used an EditText cast. EditText is a TextView, so a TextView cast reads the same getText() value for etFIO, etPhone and etMetro. Its type helper keeps its EditText cast and stays where it is. MenuTest's other static helpers, such as dialogMessage, stay as they are. I need to check that no static context in MenuTest calls text in a way that now binds to the instance text(int). The two-argument form stays static, so it probably compiles unchanged. Once the helpers move, some imports in the subclasses (TextView, View, Activity, TabHostActivity) may go unused. I will check each class before I drop any of them.

After that the subclass edits are mechanical. BasketTest loses its private copies, and every id(...) becomes tap(...) and every t(...) becomes text(...). The remaining private helpers (menu, row, tapRow, shown, margarita, spin) stay local because only BasketTest uses them. OrderTest's tapId calls become tap. DishTest, MenuTest and TabsTest just delete their duplicates, and price() in DishTest keeps calling text(R.id.textViewPriseMore).

Nothing in production code changes, so no new test is needed. The check is that the whole suite compiles and passes with the same assertions. In particular, the basket's empty-state bubble must still read "", the order form fields must still read back the typed values, and the tab switches in TabsTest must still return the activity those tests use. If any of these break, the shared helper has drifted from one of the copies it replaced.